The count of not-attempted questions is off by one for users who have not reviewed or purchased the app. It includes the question whose id equals the free limit, which the test picker never draws. The count should cover only questions a test can actually include.

Today `getNonAttemptedQuestionCount` returns the count of all rows with notattempted=0 when `Constants.isReviewed(ctx)` is true. Otherwise it adds `id<=NON_PURCHASE_COUNT`. The question picker draws ids in 0..questionSize-1 and folds 0 into 1, so the id equal to questionSize is never drawn. For free users, questionSize is probably `NON_PURCHASE_COUNT`, which makes the id equal to it unreachable. The picker is about to use this count to decide whether NotAttempted mode has at least `QUESTION_PER_TEST` candidates and otherwise fall back to Random. If the count includes that unreachable row, the check can pass when too few reachable questions remain, and the selection loop then never ends.

The smallest fix is to make the bound strict, `id<NON_PURCHASE_COUNT`, and to update the doc comment to match. I am not changing the picker's id range instead, because other screens, such as the past-test summary, show this count too. That count should describe what a user can actually get. The reviewed branch stays as it is. I still need to check that `getIncorrectQuestionCount` and the picker use the same bound. A test should seed rows with notattempted=0 around the boundary and assert that, without a review, a row with id equal to `NON_PURCHASE_COUNT` is not counted while lower ids are. It should also confirm that NotAttempted mode falls back to Random instead of hanging when too few reachable questions remain.